The backup/recover screen has several crash and correctness problems. A polling timer can keep running after the activity is destroyed. Tapping the recover action before the check config has loaded, or tapping "contact service" before the tab column data arrives, throws a NullPointerException. Recover type 17 shows the generic ck10 page content instead of the type-specific text that types 14 and 15 get. Parsing the payment URL's query parameters crashes on a parameter with no value, and it cuts off values that contain "=". The screen should handle all of these cases without crashing.

Starting with lifecycle: onDestroy already disposes the pay observer before calling super, so a late result never reaches a dead activity. The pollTimer field gets no such cleanup, so its ticks can keep firing against a destroyed screen. I'll cancel it and null the field in the same place, before super.onDestroy(). Nulling it also means any later start logic that checks for null sees a clean state.

The click handler has two unguarded dereferences. In the recover branch, checkConfig is read for getForm_2() or getForm_3() depending on recoverType. The comment there says checkConfig is assigned only in showRecoverPageCheckConfig, so a tap before that callback crashes. I'll fold a null check into each condition. That leaves hasForm false, which matches the existing meaning of "no form". I prefer that to returning early, because the rest of the flow after hasForm still runs. For tv_contact_service, tabColumn.getCustomer_service_url() has the same problem. Here there is no sensible fallback URL, so an early return is the right behaviour. Whether the presenter can really deliver these callbacks late still needs a look, but the guards are cheap either way.

In the page config handler, types 14 and 15 override ck10Bean with ck28 content. According to the comment, showRecoverStatus requests a type-specific key. Type 17 should get the same ck28 override, so I'll add it to that condition rather than writing a separate branch. I should check that showRecoverStatus really asks for ck28 for type 17, so the field is filled in and not null.

The URL parser splits each "&" segment on "=" and reads payParam[1] whenever payParam[0] is non-empty. A segment like "key" or "key=" gives a one-element array and throws ArrayIndexOutOfBounds. A value that itself contains "=", such as base64 padding or an encoded signature, gets truncated. Splitting with a limit of 2 keeps everything after the first "=" in the value. When there is no second element, I'll store an empty string. The existing empty-key skip stays as it is. A test should pin down four inputs: "a=b", "a=", a bare "a", and "sig=xx==" keeping "xx==". It should also cover recoverType 17 picking ck28 content, and clicks with checkConfig or tabColumn null not crashing.